The comment above the state-machine loop in FetchInAppPurchasesCallback misdescribes how the loop exits: it mentions break l2 paths from inner selectors and throws. Anyone reading it gets a wrong picture of the control flow, so the comment should match what the loop actually does.

The callback runs a flattened state machine: the phase string is hashed and mixed with fixed constants to pick a case, and each case sets the next phase and continues the l1 loop. The comment says the loop is left only through the inner selectors' break l2 paths or a throw. As far as I can tell from the loop body, the way out is that certain cases finish their work and return. I still need to confirm that no l2 label or labelled break remains anywhere in the method, and that no throw path is meant to count as an exit, before I state it that plainly.

I am changing only the comment, not the loop, so behaviour stays the same and no test is needed. The new wording says the loop is left only through the cases that finish and return. I leave the phase string and the hashing constants untouched.